Two problems on the track-ride screen. First, when a rider long-presses the panic button, panic mode is sent, but on release the ordinary tap also fires and the warning alert pops up. That alert is noise right after an emergency action. Second, if loading the driver's icon fails even once, no driver marker ever appears for the rest of the ride, because later position updates are ignored. A long press should only trigger panic mode, and a failed icon load should let the next position update try again.

The panic container has a click listener that shows the warning alert and a long-click listener that calls callPanicMode and returns false. Returning false leaves the long press unconsumed, so Android still delivers the click on release, and the alert appears after panic mode. The comment above the listener even states this as intended. Returning true consumes the long press and stops the trailing click. A short tap still shows the warning, since that listener stays the same. I also need to rewrite the comment so it matches the new behaviour. A test should check that a long press calls callPanicMode and no alert follows, and that a short tap still shows the alert.

For the driver marker, isOnDriverMarkerCreation is set while Glide loads the icon, and position updates that arrive meanwhile are dropped. Only onResourceReady clears the flag. If the load fails, the flag stays true forever, and every later update is discarded, so the marker never gets created. I will override onLoadFailed on the same target, call super, and reset the flag there too. That way the next update starts a fresh load.

I considered a timeout or clearing the flag somewhere else, but the failure callback is the exact point where the load ends without a result. It mirrors the success path. Drawable needs importing for the callback signature. The field comment must now say that either callback clears it. A test should force a failed load, then send a position update, and expect a new load attempt instead of a silent drop.